The "my new training" course list fragment misbehaves in a few ways. If loading the next page fails, the list's load-more footer never leaves its loading state, and the page counter stays advanced, so that page is skipped on the next attempt. When the fragment's view is recreated, the page counter is not reset, so the first request fetches the wrong page. The sticky like and completion events can carry a position outside the current list and crash the screen. I want failures to be recoverable, pages to be requested correctly, and stale events to be harmless.

Right now `current` starts at 1 and is advanced by onLoadMoreRequested, and nothing ever moves it back. The onFail callback in initData is empty. So when a page request fails, courseAdapter is never told, and the footer probably stays stuck in loading. The counter also already points past the failed page, so the retry asks for the page after it. In onFail I want to step `current` back by one when the failed request was for a page above 1, using the `current` argument passed into initData, and then call courseAdapter.loadMoreFail() so the adapter shows its retry state. A failed first page leaves the counter at 1.

EventBus registration currently happens in onCreateView and is paired with an unregister in onDestroy. If the view is destroyed and recreated while the fragment instance survives, onCreateView runs again, and register would throw because the subscriber is already registered. The field `current` also keeps its old value, so onViewCreated calls initData with a stale page. I am resetting `current` to 1 in onViewCreated, just before initData is called. I am also moving registration to the end of onViewCreated, after ButterKnife binding and initAdapter, behind an isRegistered check. Registering at that point matters because both subscribers are sticky. A sticky event is delivered right when registration happens, and the handlers touch recordsBeans and courseAdapter, so those must already exist. I would rather keep the unregister in onDestroy than shift it to onDestroyView, to leave the lifecycle pairing alone, but that still needs a look.

Both handleEvent methods index recordsBeans straight from bean.position. A sticky event published for a list that has since been reloaded, or one that arrives before data loads, can point past the end. Each handler should return early when position is negative or not less than recordsBeans.size(). The comment on the like handler should now say that out-of-range positions are ignored instead of calling a valid index a precondition. The doc comment on `current` needs updating to describe the step-back and the reset.

Tests should cover these cases. A failed page-2 load should leave `current` at 1 and call loadMoreFail. A failed page-1 load should leave it at 1. After the view is recreated, the initial request should be for page 1 and no double-registration exception should occur. Sticky events with position -1 or equal to the list size should change nothing, while valid positions still update the like count or the studied flag.